The int-to-int hash map, and the neighbouring set and cache classes, still rely on a private helper class for their sizing rules, growth steps, load limits and the shared empty control-array sentinel. This duplicates what androidx.collection's scatter-map support already provides. Two copies of these rules can drift apart, and two different "empty" sentinels make the identity checks in clear and allocation fragile. The map should take its capacity, growth, load-limit and empty-group behaviour from androidx.collection, so that it agrees with the new shared base classes and with the scatter maps used elsewhere in the project.

IntIntHashMap is an open-addressing map with one control byte per slot, and capacity doubles as the index mask. Today every sizing decision goes through GroupUtil. The int constructor turns a requested size into a slot count with capacityForSize. allocate clamps with normalizeCapacity and a floor of 7. Growth calls nextCapacity. updateGrowthLeft subtracts size from maxSizeFor(capacity). initControl hands out GroupUtil.EMPTY_GROUP for capacity 0, and clear tests the control array by identity against GroupUtil.EMPTY_GROUP. rehashInPlace also uses ArrayIndices.lastIndex to find the mirrored clone word.

The problem is the sentinel. The new BaseMap that this class extends sets its default control to androidx.collection.ScatterMapKt.EmptyGroup, and HashSetBase sets its metadata the same way. If IntIntHashMap keeps comparing against GroupUtil.EMPTY_GROUP, a map that was never allocated holds a control array that fails the `!=` check in clear. clear would then run fillLongsWithDefaults and write the sentinel byte into the shared empty array, which every other unallocated map and set reads. So the identity checks have to use the same array that BaseMap starts with. After that, it makes no sense to keep the sizing rules in GroupUtil either. KeyedValueHolder is already moving to mutableScatterMapOf, so GroupUtil probably has no other users left.

I could have kept GroupUtil and pointed its EMPTY_GROUP at ScatterMapKt.EmptyGroup. That fixes the identity problem but still leaves a second copy of the capacity arithmetic. If that copy ever diverges from androidx, the maps here would size and grow differently from the scatter maps they sit next to. Calling ScatterMapKt directly removes that risk. The mapping is capacityForSize to unloadedCapacity, normalizeCapacity to normalizeCapacity, nextCapacity to nextCapacity, maxSizeFor to loadedCapacity, and EMPTY_GROUP to EmptyGroup. I still need to confirm that each replacement computes exactly what the old helper did. This matters most for loadedCapacity, because growthLeft drives when rehashInPlace or resize fires. I also need to confirm the functions are reachable from Java under those names.

The lastIndex helper moves to ProbeUtil with no change in meaning. It picks the last word of the control array, which rehashInPlace keeps in step with word 0 after every placement, and the second-to-last word that carries the 255 sentinel. I keep the method bodies exactly as they are: the 0xfefe… conversion, the mirroring expression, and the max(7, …) floor. Only where the helpers come from changes.

The edge cases are capacity 0 and the smallest tables. With capacity 0, allocate leaves this.capacity at 0 and initControl must hand back the shared EmptyGroup, not a fresh array. clear on such a map must skip the fill entirely. The comment says capacity 7 gives 2 longs and capacity 15 gives 3, and that should still hold once normalizeCapacity comes from androidx. A negative capacity still reaches Preconditions.fail before allocate runs. Other users of GroupUtil, ArrayIndices and the old ObjectMap need a look so the helper classes can be removed cleanly.

Tests should cover the following. Clearing a freshly constructed, unallocated map leaves ScatterMapKt.EmptyGroup unchanged, and a later map still finds nothing. Constructing with sizes 0, 1, 7 and larger gives the same capacities as before. Insert past growthLeft triggers growth at the same point. A remove-heavy sequence that goes through rehashInPlace keeps every remaining key findable through findKeyIndex, which depends on the clone word and the sentinel being restored correctly.